The start test driver takes a `-Dpick` system property that answers a picker the app opens. That answer can be a file path, which comes back as the file's uri, or text, which comes back as the text a scanned code holds. The driver uses it once and then drops it. A flow that opens more than one picker therefore cannot be run end to end, for example a VPN consent followed by a file pick. `-Dpick` should accept several answers separated by `|`, and each picker the app opens should get the next one in order.

Today `pick` is a single mutable String read from the system property. When a started-for-result activity shows up that is not an `ACTION_REQUEST_PERMISSIONS` request, and `pick` is non-null, the driver does three things. It logs the answer. If the intent matches `VpnService.prepare`, it clears the VPN prepare result. It then answers with either a file uri or an `EXTRA_TEXT` intent, and finally sets `pick` to null. Because of that last step, any second picker goes unanswered.

I'll replace the field with a final `Deque<String>`, filled in an instance initializer by splitting the property on `|`. The split has to be escaped as `"\\|"` because `split` takes a regex. I'll skip empty pieces, so a missing property (defaulting to `""`), a trailing `|` or `a||b` add nothing spurious. The guard changes from `pick != null` to `!picks.isEmpty()`. Inside the branch, a local `pick` is polled off the queue, so the existing log, the file-exists check and the result construction stay unchanged. The explicit null reset is no longer needed.

A queue beats a list plus an index because there is no counter to keep in step. The consume-on-use meaning is also the same as before. One edge case: an answer can no longer contain a literal `|`. That seems acceptable for file paths and scanned-code text, though a code payload with a pipe would be split apart. A check worth making would run a flow that opens two pickers with `-Dpick="x|y"`. It should confirm each gets its own answer, and that a third picker stays unanswered once the queue is empty.